In the user-address branch of the HTTP utility, the local variables that hold the reflected task objects are named as if they fetch collected news. They actually load SQDGetUserAddressAsyncTask, so the names mislead readers. Rename them to match what they do. Behaviour must stay unchanged.

Inside this response handler, the switch on ModularID builds an SQDAsyncTaskReflection for the context, the refreshListView and the class name "com.selravel.smartjilin.tasks.SQDGetUserAddressAsyncTask". Cases 1 and 2 store the result in getCollectNewsAsyncTask1 and getCollectNewsAsyncTask2. These names were probably carried over from a collected-news handler and never updated. Anyone reading this part would expect news logic and could go looking in the wrong task class. I'll rename them getUserAddressAsyncTask1 and getUserAddressAsyncTask2 so they match the class actually loaded.

The variables are local and are not read again after construction in the lines I'm touching. The constructor does the work, so the rename cannot change behaviour. I'll keep the numeric suffixes because both cases live in the same switch scope and need distinct names. I could also drop the unused locals altogether, but that is a bigger change than this cleanup needs. Nothing else has to change. A test isn't really warranted beyond confirming the class still compiles and both cases still construct the same task.